The shelf book entity is named BookInfo5, which says nothing about what it holds: one book on the user's bookshelf. The name should describe its role. Every user, including GroupActionMenu's list of books in a group, should use that name so the code reads clearly.

GroupActionMenu keeps a List of BookInfo5 for the books inside a shelf group and fills it with a fresh ArrayList in its constructor. The rest of the shelf code uses the same type: BookShelfManager's caches and getSortTime, RecommendParser's local search and author-book parsing, ServerCase's bookList and the read-time comparator. Nothing in the name links it to a shelf entry. I am renaming the class to ShelfBookItem everywhere and making no change in behaviour. I prefer this to a subclass or alias, because two names for one entity would leave the confusion in place.

In this file only the import, the field type and the generic argument of the constructor change. Fields such as bookName and qdBookId keep their names, so code that reads them needs no edit. The entity class itself and any remaining references in files I haven't touched still need the same update. The real test is that the whole project compiles with no BookInfo5 left. The existing shelf and search behaviour should also come out unchanged.